Many AdapterView listener callbacks across the app still use the IDE-default parameter names `i` and `l`, and in one Kotlin lambda `arg0`. That makes index logic, such as offsets for owner or header rows and "last row means off" checks, hard to read. Rename them to the framework's meaningful names (`position`, `id`, `parent`) with no change in behaviour.

In the security-type spinner's onItemSelected, the selected index arrives as `i` and the row id as `l`. The code reads `spinnerItem[i]` to decide whether the password field should be shown. The same pattern appears in the onItemClick handlers of the AVS settings, registered products, product users and voice prompt language screens. Those handlers do arithmetic on the index, like `i - 1` when an owner row is present or comparing against `getCount() - 1`, and the comments there also speak of "row i". Naming the parameters after what the framework passes makes those mappings read correctly. It is purely a readability fix.

I rename the parameters to `position` and `id`, and update every use in the body and in the comments to match. In the Kotlin lambda I rename `arg0` to `parent`. I leave the logic untouched. Java and Kotlin parameter names don't affect the method signature, so overrides still match. The risk is missing a use or shadowing a field. I also need to check that no handler reads an outer `position` or `id` that the new parameter would hide. Existing behaviour tests should pass unchanged.